The event popup (the card with an arrow that appears when an event is tapped in the calendar) no longer matches the shared helpers the app uses for shadows, analytics, date formatting, day lookup and view setup, so it cannot be built together with the rest of the UI. Please bring it back in line so it compiles and behaves as before: the date and time shown for all-day and timed events, the reminder icon when an event has reminders, the shadowed card whose corners flatten when the arrow docks at an edge, and the details button that logs and opens the event.

The popup is written against helper names that I believe the rest of the project has moved away from. It builds its background with ShadowDrawables.create and a Shape enum, logs with Analytics.logClick, opens the event with openDetails, finishes setup through UiUtils.setupView, looks up the day with DayLabels.get, formats times through EventTimeFormatter, and reads instance fields such as start, alarms, gifts and attachments. It also uses R without importing com.selbeza.calendar.R. I plan to rewrite these calls against the current helpers: ShadowDrawables.createSpec with CornerStyle, Analytics.logEvent, openEvent, UIUtils.disableClipping, Day.forDate, DateFormatter with formatRange and formatDateRange, and the instance's begin field. Before relying on them I still need to confirm each of these exists with the signature I expect.

The setup code appears three times, once per constructor. Each copy creates the background spec, wires the details click listener, sets the arrow size and finishes setup. All three need the same edits, or one constructor keeps a stale call. Folding them into one shared method is tempting, but I keep this change to the renames so the diff stays easy to review.

Displaying the date keeps its current shape. The computed day is still cached on the instance the first time, so later popups for the same instance reuse it. The early dateView text now comes from DateFormatter's full date format applied to startDay.startMillis instead of a stored label. Both the all-day branch and the timed branch then overwrite dateView and timeView with the two strings the range formatter returns, so the visible result depends on those range calls. I keep the first setText anyway, in case a branch ever stops setting it.

The icons are where behaviour actually shifts. Today the alert icon shows when either reminders or alarms is non-empty, and TextUtils.isEmpty treats null as empty. Instances now carry a reminders collection, so I check reminders.isEmpty() directly. That throws if reminders can ever be null, so I need to confirm the field is always initialised. The instance no longer has gifts or attachments, so the promo and attachment icons are always hidden. I will update the nearby comment so it states this instead of describing the old null handling.

In onLayout the docking logic stays the same. When the arrow comes within six dp of the padding on the left, the corner becomes FLAT_BL or FLAT_TL, depending on whether the arrow sits below or above the card. On the right side it becomes FLAT_BR or FLAT_TR. Otherwise the corners stay ROUNDED. Only the type becomes CornerStyle, and the spec fields become pathShape and shapeDirty. The guard that invalidates bodyView only when the style actually changes must survive, so repeated layouts do not rebuild the background.

Tests should check that the alert icon shows for an instance with reminders and hides without them, and that the promo and attachment icons are always hidden. They should check that all-day and timed instances put the formatter's two strings into the date and time views, and that startDay is computed once and then reused. For layout, an arrow near the left or right edge should pick the matching flat corner for arrows above and below. A second layout with the same geometry should not mark the shape dirty again. Finally, tapping the details button should log "Event popup" and open the event.